Device lookups in the app are typed in several ways: callers hold the result of DeviceManager.getDevice as AbstractDevice, BaseDevice or Device. That makes callers inconsistent with one another. Every caller, including QuickCreateGroupActivity, should use the single device type the library now exposes.

In QuickCreateGroupActivity, the adapter binding code looks up each row's device with DeviceManager.getDevice(item.deviceId) and stores it as an AbstractDevice. It then uses only a null check and isConnected() to decide whether the row counts as online. Other callers type the same lookup as BaseDevice or Device. Some even cast it, as DonutControlViewActivity does. The library is consolidating on Device2, so these scattered base types no longer match what the manager hands back.

The fix here is just a retyping. I import Device2 instead of AbstractDevice and declare od as Device2. The null check still guards the isConnected() call, so the online logic stays the same, and the group, status and name handling is untouched. Every other caller has to move the same way: scene bundles, the Tasker edit screen, the Bluetooth and group connect screens, and the widget service. The remaining files still need a look too. Probably the main thing to confirm is that the project compiles. A test should check that connected, disconnected and missing devices still show the right online state.